On the campaign detail screen, the tests cover opening the campaign's link but never tapping a tile's poster. Tapping the first tile's poster should open the feed detail screen for that feed item, and a test should guard this so regressions get caught.

The existing test in CampaignDetailTest clicks a row of the campaign detail list and checks that an ACTION_VIEW intent opens the campaign's url from state(). Nothing checks what happens when a user taps a media tile. Probably row 1 of the RecyclerView holds tiles whose first child is the poster. I'll extend the same test rather than write a new one, because the activity and adapter are already set up there with the c1 campaign fixture.

After the url intent is consumed, I click the first child of row 1 and read the next started activity from the Robolectric shadow application. The test should pin down two things. The component must be FeedDetailActivity, so the import is needed. The feed_id extra must be "v1", which is probably the first feed in the fixture. The check should go through getNextStartedActivity, so the earlier url intent does not affect it.